Our Robolectric tests wait on background work through a shared "idle until this condition holds" helper. When one of those waits never comes true, the failure does not say what the test was waiting for. Some tests wait many times in a row; the download test alone waits for rows, speed text, pauses, resumes, completion and clearing. A CI failure then leaves us guessing which step stalled. We want every wait to carry a short, human-readable name of what it expects, and a timed-out wait should report that name. This should hold across all the screen tests that use the helper.

Today `LocalServer.idleUntil` takes only a condition lambda. The tests call it between real network or download steps. In the download test there is a chain of them: a download row appears, the row's speed text fills in, the task reaches `IEntity.STATE_STOP` with the speed cleared, the speed returns after the resume, the task stops again, `task().isComplete()`, the progress bar hits 100 with the button `View.GONE`, and after the clearing the task list is null and the list has no children. Then, in the later part, the adapter holds three rows. If any one of these never holds, the helper probably only reports that the wait ran out. Nothing in that message ties it to a particular step.

The cause is simple. The helper has nothing to report except the lambda, and a lambda has no readable identity. A stack trace does point to a line, but that means opening the source at the exact revision to match line numbers. With several nearly identical waits, such as the two "speed not empty" checks, even that takes care. The asserts that follow each wait do not help either, because they never run when the wait itself fails.

I see a few other ways to do this. I could wrap each condition in a named predicate object, but that makes every call site heavier for no extra benefit. I could keep the old one-argument form alongside a labelled overload, but then new waits would quietly skip the label and we would be back here. So I'll make the description a required first argument, placed before the lambda so it reads naturally at the call site, and update every caller. The callers are not only the download test. The short-video, app-list, wall, music screen, music search and Lanzou folder tests all wait the same way, probably along with others, and all of them need labels. The helper itself then has to put that description into its timeout failure. I still need to look at how it currently fails so the text lands where the failure is reported.

The labels should describe the awaited state, not the code. Examples are "the download stopped", "the row's speed after the resume", and "no task and no row after the clearing". Where a condition combines two clauses, the label should name both, as in "the row full and its button gone". That way a reader knows either half could be the one that stalled. Labels for repeated waits must differ, such as "stopped" versus "stopped again", or they lose the point. In the Lanzou test, where the condition compares against a captured counter, the label says "the folder asked again" rather than printing numbers.

Behaviour for conditions that do come true must not change. The label is only used on failure, so polling, idling the main looper and the timeout length should stay as they are. Nor should building the message cost anything on the success path; a constant string passed in costs nothing.

To pin this down, a small test of the helper itself is worth adding. Give it a condition that never holds and a distinctive description, and check that the failure carries that description. Also check that a condition already true returns at once without failing. The existing screen tests then serve as the broad check that the signature change compiles everywhere and that passing waits still pass.